The tips block on this screen lays out its two texts side by side in one horizontal row. The tip should appear beneath the intro text instead, stacked top to bottom and starting at the leading edge. Side by side, the two texts crowd each other inside the padded gradient box and read poorly, especially when either text is long.

Right now the tips block builds its measure policy with RowColumnKt.rowPolicy, using Arrangement.Start and AlignmentKt.top. That makes the single node opened by startNode and closed by end(true) measure its two text children horizontally, so the intro and the tip share one line. The modifiers stay as they are: the clipped shape, the LinearGradient background and the padding of 18. Only the arrangement axis is wrong. I swap in RowColumnKt.columnMeasurePolicy with Arrangement.top for the main axis and AlignmentKt.start for the cross axis, so the children stack and sit at the leading edge. I could wrap the texts in a nested column inside the existing row, but that adds a node and makes the startNode/end(true) pairing harder to keep balanced. Changing the policy of the one node keeps the group structure, the compositeKeyHash use and the materialize call as they are. The imports move too: AlignmentKt now comes from app.modifier, and RowColumnKt comes from layout, alongside Arrangement and ColumnLayout.

I still need to check that columnMeasurePolicy exists in that package with this argument order, and that AlignmentKt.start is a horizontal alignment. I also need to check whether any other caller of the old imports breaks. A test should pin down that the tip text's top is at or below the intro text's bottom, and that both texts share the same start offset inside the padding.